The forecast card builds its text field colours through a project-local colour-set type rather than the standard Material 3 text field colours type. The card should use the Material 3 colours type directly, so it stays consistent with the rest of the text field styling and the local type can go.

Right now the forecast card asks TextFieldStyles.colors for a focused colour, a second colour, and several transparent values. It stores the result as a TextFieldColorSet from the material package and passes it on to the text field. The goal is to hold the standard androidx.compose.material3.TextFieldColors instead. At this call site that means changing the declared type of fieldColors and the import, and the arguments and composer flags stay exactly as they are. I could wrap or convert the old set, but that would keep a parallel type alive for no benefit, so I retype the variable directly.

This only compiles if TextFieldStyles.colors actually returns TextFieldColors. That probably means the styles class and the TextFields component that consumes the colours have to change with it, and I still need to check those. A test should confirm that the field still renders with the same focused colour and transparent backgrounds as before.